The app's shared HTTP client class and its getter are named for an implementation detail, not for their role as the single client and URL redirect point that all networking and test setup use. Give them a name that says what they are, with no change in behaviour.

Today every caller goes through UnsafeOkHttpClient. The Retrofit providers in NetworkModule, Utilities.download and SessionApiCall call getUnsafeOkHttpClient. LandingActivity and the Volley stack in AppController call redirect. The tests set the SERVER system property to point fixed hosts at a local server. In this rule, before() sets that property to server.url() next to the broker setup, and after() clears it again. The name describes the class poorly, so I am renaming it to AppOkHttpClient and the getter to getOkHttpClient. I am keeping redirect and SERVER as they are, so call sites only change the qualifier. I am not adding an alias or a deprecated wrapper: it would keep the old name in circulation, and every caller is in this project.

Here only the import and the two SERVER references change. The ChatMqtt.BROKER handling and the bus reset stay the same. I still need to check that the string value of SERVER stays the same, because the redirect logic reads that key. I also need to find any remaining references, including javadoc such as the comment in AppController. The existing tests pin the behaviour. They include the DubsActivityTest case, which swaps SERVER to a dead port and back, and the HomeFragmentTest redirect check. They should pass unchanged.